When a new document head is created, the home defaults fill in organisation, location, user, today's date, status A, and the home currency with rate 1. They do not fill in the user's employee and department. Heads that have empId and deptId fields come up with those fields blank. The applications' own head defaults already supply these values. The shared defaults should also fill the employee and department from the current user, so new documents start consistent no matter which path creates them.

Right now HomeDefaultsApplier sets orgId, locId, userId, docDate, statusFlg, currId and currRate on the applicable object through setDefault. I take setDefault to affect only properties the bean actually has, which matches the class comment's "for those of its fields that it has". Its initialize method is empty. The ApplicationHomeVariable it holds is used as-is, and its employee and department values are probably not populated. That is likely why I can't simply read getHomeEmpId and getHomeDeptId and trust them.

My plan is to fill those values in initialize before any defaults are applied. I'll call EpbApplicationUtility.initializeApplicationHomeVariable and pass the variable's own org, location, charset, user and app code. Going through that utility resolves employee and department the same way the applications' own head defaults do. The alternative would be querying them here myself, for example through EpbCommonQueryUtility as the currency lookup does. I'd rather not duplicate that logic and risk it drifting. Once initialize has run, applying defaults just adds empId and deptId through setDefault, alongside userId.

Some edge cases to watch. If a user has no employee, or an employee has no department, the getters will probably return null, and I need to check that setDefault tolerates that. Re-initialising the variable must not overwrite org, location or user, so I feed its current values back in. I still need to check where initialize is called relative to applying defaults, and whether other users of this variable depend on it not being refreshed. A test should create a head bean with empId and deptId and check that both match the user's records. A second test should use a bean without those fields and check that applying defaults still works.